The clip-path parsing loop in the collage activity uses two local variables named `act` and `kj`. They hold each path entry's command letter and its numeric arguments, but the names say nothing about that. Anyone reading or changing the SVG-style command handling (m/M, l/L, h/H, v/V, c/C) has to work out what each name means before they can follow the branches. Please give these two locals clear, descriptive names so the parser reads plainly. The drawn clip path must stay exactly the same for every input, including malformed or unsupported entries.

This loop walks `collageClipPath.getPath()`. Each entry is a list whose first element is turned into a string and stored in `act`. Every later element is cast to `Double` and added to the `ArrayList<Double>` `kj`. After that, a chain of `contentEquals` checks on `act`, each guarded by `kj.size()`, picks a branch. The branches move the pen (`x1`, `y1`) and call `moveTo`, `lineTo` or `cubicTo` on `path`, scaling every argument by `customLayoutratio`. Lowercase commands add offsets to the current point and uppercase ones set it directly, except `m` and `M`, which share one absolute branch. The logic is fine. The trouble is that `act` and `kj` are names whose meaning is unclear, and they appear dozens of times in a dense block of arithmetic. That makes the cubic branches especially hard to check.

I'll rename `act` to `command` and `kj` to `args`. Those are the words the comments next to the code already use: "the command letter" and "its numbers". The new names line the code up with its own documentation. Both variables are declared inside the `for` loop body, so the rename stays within that scope. Nothing outside the loop can refer to them, and no other file needs to change.

The code suggests other clean-ups: a `switch` on the command, a helper per command, or fixing `m` so it is treated as relative. I'm deliberately leaving all of those alone. Each one risks changing behaviour, and the goal here is readability with identical output. For the same reason, the casts, the exact size checks (2, 1 and 6) and the order of the branches all stay as they are.

A few edge cases must keep behaving exactly as before. An entry with an unknown letter or the wrong number of arguments still matches no branch, so the pen does not move. A non-`Double` argument still throws a `ClassCastException` at the same cast, which ends the parsing as the comment describes. An empty entry still leaves `command` as the empty string and matches nothing. In the relative `c` branch, all three control points still use the pre-curve `x1` and `y1`, and the pen is updated only afterwards. The rename must not reorder those statements.

Before finishing, I'll make sure no reference to `act` or `kj` is left behind in this method. A leftover would fail to compile, since the old declarations will be gone. I'll also check that `command` and `args` don't shadow a field or another local in the enclosing method. I'll search the method for existing uses of those names before committing to them.

No behaviour changes, so a test here is a regression check rather than a new feature test. One useful test feeds a clip path containing every supported command, in both cases where they exist, plus an unknown letter and a wrong-arity entry. It then compares the resulting `Path` bounds, or a rendered mask, against what the current code produces. A second case with a non-numeric argument partway through should confirm that parsing stops at the same point.